Pages that build text cells cannot say everything they need through TextViewConfig. The recommend mini customer service page, for example, passes `visibility`, a Linkify mask for the ad banner text, and wants to run its own code on the text view each time the config is applied. The constructor calls `visibility` `visible`, has no link mask, and has no hook for extra per-apply setup, so those pages fail to build.

Today TextViewConfig takes a `visible` parameter and forwards it to ViewConfigData as the last argument. In `onTargetChanged` it swaps in the configured view through `replaceView` and then, as its own comment says, assigns the text only when it differs. The rename to `visibility` is only on the constructor parameter name. It still lands in the same ViewConfigData slot, and the base class gains a `setVisibility` setter over `visible`. For links I add a nullable `linkifyMask`, placed after `endDrawable` so positional callers keep working. It has to be set on `rtv.autoLinkMask` before the text is assigned, because autoLink is applied when text is set. Setting it afterwards would leave the current text without links. When the mask is null I leave the view's mask untouched rather than clearing it.

For the extra setup, I could have added another constructor lambda. Instead I wrap the existing `config` block so that callers can attach behaviour after construction. The previous block runs first and the listener runs after it, so neither is lost, and calling it twice chains both. A test should check that text given with a mask of 10 ends up with links. It should also check that a null mask keeps the view's own mask, and that chained listeners run in order after the original block on every apply.